The party home screen no longer compiles. Its imports still point at a view-binding class and a config manager that are no longer available under those names. The screen should build again and behave exactly as before, using the binding and config types that exist now.

This file imports ActivityPartyHomeSearchBinding from app.ui.binding and ConfigManager from app.config3. Both are used throughout the body. The generated binding now comes from a layout that produces InputTabsBinding, and the config type is ConfigCache, so the old imports no longer resolve. I could rename every reference in the file. That touches many lines and makes the change harder to review. Kotlin import aliases fix it in one place each: import InputTabsBinding as ActivityPartyHomeSearchBinding, and ConfigCache as ConfigManager. The rest of the file stays as it is.

The alias only works if the new types have the members this file calls. I still need to check that InputTabsBinding exposes the same view ids the screen touches, and that ConfigCache offers the same accessors, or an equivalent singleton or companion form, as ConfigManager. The other changed files probably rename or move these types, so those need a look too. The best check is that the project compiles, plus a quick launch of the screen to confirm inflation and config reads still work.